Several screens, including the coins center and the goods detail screen, still cast adapter items and view bindings to concrete types: check-in items to CoinsCheckInViewBean, task items to TaskNode, the recommend view's binding to its layout binding. These casts are now redundant. They add noise, need extra imports, and hide type mistakes until runtime. Drop the redundant casts so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In the coins center activity, onCheckInItemClick takes the item from checkInAdapter's data and casts it as CoinsCheckInViewBean? before checking isToday and isCheckIn. The task click handler casts coinsTasksAdapter.data[position] to TaskNode before reading linkType and linkValue. The goods detail activity does the same to the recommend view's mBinding. I expect these adapters and the binding holder to be typed now, probably as part of the wider change to adapters and custom views, so the element type is already known and the casts only repeat it. I will drop the casts and the imports that only they used: TaskNode here and LayoutDetailsRecommendBinding in the detail activity. CoinsCheckInViewBean is still imported, and I need to confirm it is still used somewhere in the file.

The safe-call chain on the check-in data stays the same, so a null adapter or null data still does nothing. Only the cast is removed. I still need to check that checkInAdapter is declared with CoinsCheckInViewBean as its element type and that coinsTasksAdapter exposes TaskNode. If either still returns Any or a base node type, the code will not compile. No test needs to pin behaviour beyond a clean build, though a check-in tap and a task tap should act as before.